Dashboard card holders still call Java-style getters such as getDataList(), getActionCode(), getTitle() and getIconRes() on DashboardCardType. Those accessors are going away as the card model becomes Kotlin properties. Holders should read card data through properties instead, so the dashboard keeps compiling and rendering as before.

Today CryptoCurrencyViewHolder.bindContent pulls its rows with card.getDataList(), empties the container and rebuilds it. Its click handler passes card.getActionCode() to onItemClick. The fund holder and BaseDashboardHolder do the same, and the base class also reads getTitle() and getIconRes(). The card type is probably being reshaped so these values become plain properties, which breaks every getter call site. I am switching to property access (dataList, actionCode, title, iconRes) and leaving the logic alone. I am not adding getter shims back to the model, because that would keep two ways to read the same value.

The behavior has to stay the same. The container is still cleared for recycled holders. A null or 0 iconRes still leaves the title drawable untouched. The click still forwards the same action code. Any other holders or callers that use these getters need the same change. A test should check that a bound crypto card produces one row per entry in dataList and that a click reports its actionCode.